The document class that holds the forms is called Document3. The name gives no hint of what it is, and it reads like a version counter next to Page3 and BaseDocument. It shows up in the form registry, the preload manager, the main module, print ranges, property files, controls and panels. Anyone reading those places has to look up the class to learn that it is the form document. We want a descriptive name for the class. Every place that uses it should be updated, and loading, processing and form lookup should behave exactly as before.

Right now FormRegistry keeps a SortedMap from form name to Document3, backed by a TreeMap. When it reads a stream, it builds a fresh Document3 for each of the formTotal entries, calls readFrom on it, and passes it to processForm. That method branches on isShowBorder or isReadOnly4 and also processes the form values. processFormValues walks the pages through getPage3 and then copies the form's title into the matching registry entry as a comment. For controls, the registry may create a new single-page Document3 under the control's name, using the owner document's theme. The public getForm returns that type, and PreloadManager.getForm and the MainModule callers all depend on it.

The problem is only the name. Document3 says nothing about its role, so I am renaming the class to FormDocument. That matches how it is used everywhere: as the form that pages and controls belong to. I am doing a plain rename, not adding a subclass or an alias type. The class is final, and callers cast to it and check instanceof against it, for example in AbstractControl.getDocumentName and PropertyFile. A second name would split those checks. Page3 and BaseDocument keep their names, so this rename stays small and mechanical.

Inside FormRegistry, the map's generic type changes, along with the parameters of processForm and processFormValues, the return type of getForm, and every local and every new call. The cast of the form to BaseDocument stays as it is. Outside this file, the class itself changes: its constructors, copy constructor, clone and logger name. Page3's owner field and constructors change too, as do the Javadoc link, the imports and casts in MainModule, FormPanel, PageNameSettings, PrintRange, the applyTo method in Form, and PreloadManager. Other callers probably exist, so I still need to search the whole project for any leftover reference, including reflection or string uses of the class name. The class name is not written into the stream by readFrom as far as I can tell, but I want to confirm that so the on-disk format stays the same.

A test should load a known registry stream and check three things: getForm returns the same forms with the same names, the title-as-comment is still set, and the controls still produce their per-control pages. Clone and the copy constructor should still give independent pages that belong to the new document.